The lesson list screen's reply handler matches the lesson-list response by a bare numeric message code. It should match it through the shared protocol message-code definitions, so the screen stays in step with the sender if the codes ever change.

Today the handler in LessonInfoActivity switches on msg.what and matches the literal 912 for the getLesson reply. On that reply it calls onLoadR() to stop the list's pull indicators, sets LoadDataOnlyOne back to true, and then handles the payload. The number carries no meaning on its own, and nothing ties it to whatever code the network layer uses when it posts the reply. If that value moves, this screen stops clearing its busy flag and gives no warning.

I'll import protocol.infoclass.qiao.h_q_qiao_s and use its getLesson_S constant as the case label. That is the same pattern going into the other handlers (getLessonContent_S, getNews_S and others), so the codes live in one place. The constant has to be a compile-time int for the switch to accept it, and its value should probably be 912 so behaviour stays the same; I still need to check that. A test should post a message with that code and check that LoadDataOnlyOne becomes true again.